The program detail screen and the voice story screen each carry their own copy of the same share logic. That covers reacting to the icon chosen in the share dialog, sending WeChat and Moments shares straight through ShareSDK, handing the other platforms off to the share editing flow, and building the tracking link for the program. The two copies have already begun to drift; for example, they use different image getters. Any fix to the link format or to platform handling has to be made twice. Both screens should share one common behaviour, and each should keep its own share text.

Today `ProgramDetailActivity.onPositionChanged` and the matching handler in `VoiceStoryActivity` each do the following. They turn the program id into a string and format a share text from their own string resource. They then switch on the clicked view id. `wechat_icon` and `moments_icon` go to a private `shareToWechat`, which fills a `Platform.ShareParams` as a web page share, sets the activity as listener, shares, and calls `reportShare`. Weibo, Qzone, Tencent Weibo, QQ and Douban call the matching `shareTo…` helpers that `BaseActivity` already provides. Each activity also has its own private `buildShareUrl`, which produces the same pp.php link from the program id, platform tag, version string and category id.

Both activities extend `BaseActivity`, and the non-WeChat share helpers already live there. So the natural home for the dispatch is the base class. I'll give it a public method that takes the clicked position, the `Program`, the already formatted text, and a `PlatformActionListener`. The text stays a parameter because the two screens use different resources, `program_share_text` and `voice_share_text`. The listener is also a parameter because the WeChat path used to pass `this`, and the base class does not implement the listener. The WeChat helper and the URL builder become private in the base class and take the program explicitly, because they can no longer read an activity field. I considered an abstract hook that each subclass would override to supply its program. That would force every other `BaseActivity` subclass to deal with it, so explicit arguments are simpler.

The base class needs imports for `Platform`, `PlatformActionListener`, `ShareSDK`, `Wechat`, `WechatMoments` and `R`. The two activities drop their `Wechat` and `WechatMoments` imports. The voice screen keeps its early return when the program is null or has an empty name. The program detail screen has no such guard now, and I'm not adding one. An unknown position still falls through to `default` and does nothing.

One real difference needs care. The voice screen passed `program.getLogo()` as the image for Weibo, Qzone, QQ, Douban and WeChat. The program screen passed `getThumbimg()`. A single shared method uses `getThumbimg()`, so I need to check whether voice story programs have that field filled; otherwise their shares may lose the image. A test should pin down the URL built for each platform tag, that `weixin` is used for both WeChat targets, that the caller's text reaches the editing-page helpers unchanged, and that the supplied listener is the one set on the WeChat platform.